Tapping a seller in the chat list crashes with a NullPointerException when that seller has no profile image. The chat screen never uses the image, so a missing one should not block opening the conversation. The crash should stop, and the other required-field checks should stay.

The click handler in ChatSellerItemBinding reads name, customerToken, token and profileImage from the ChatSeller. It throws a NullPointerException if any of them is null, and only then builds the Intent for ChatActivity. The existing comment admits the intent does not carry profileImage. The check on it is therefore pure gatekeeping, and it turns an image-less seller into a crash instead of an open chat. The fix is to stop reading profileImage there and to drop its null check. The checks on the values the intent actually needs stay as they are: name (reported as "customerName"), customerToken and token. I also update the comment so it says why the image is not checked.

I could try to supply a placeholder image, but nothing downstream consumes it, so that would only add noise. A test should click a seller whose profile image is null while name, customerToken and token are set, and expect the activity to launch with user_name set. A second test should confirm that a null token still throws.